The agent list in AgentManager is copied without any lock in the service status, service added and service removed listener callbacks. If another thread adds or removes an agent at that moment, the copy can fail or come out inconsistent. Separately, shutdown() loads the agents as a side effect when called before they were ever initialised, which is wasteful and surprising. I want the callbacks to take a consistent snapshot under the same lock that guards the list. I also want shutdown to dispose only agents that already exist, without triggering initialisation.

Each listener callback (serviceStatusChanged, serviceAdded, serviceRemoved) builds agentsCopy with new ArrayList<Agent>(agents). The copy exists so that an agent can be added or removed during a callback without a ConcurrentModificationException. But the copy itself is taken without holding any lock. Elsewhere the class probably guards agents with the AgentManager class monitor, since the existing comment on shutdown says getAgents holds the lock only to take a snapshot. Copying the list while another thread mutates it can still throw or produce a torn view.

My fix is to wrap each copy in synchronized(AgentManager.class) and release the lock before iterating. That way the agent callbacks run outside the lock and cannot deadlock against code that calls back into the manager. I could make the whole callbacks synchronized, but that would hold the class lock across arbitrary agent code, which is exactly what the snapshot pattern avoids.

For shutdown, calling getAgents() lazily loads the agents when shutdown runs before initialisation. I copy agents directly under the same lock instead, so an uninitialised manager disposes nothing. dispose still runs outside the lock, and I update the Javadoc to say so. I should check that agents is never null before initialisation; if it is, this copy would throw. Tests should cover shutdown before initialisation, checking that no agent is loaded or disposed. They should also show that adding or removing agents concurrently with service events raises no exception.